The SMS area's helper class in app.messages is called FileUtils. It has nothing to do with files. It holds SMS sending, MMS download and PDU parsing, the message notification and its channels, number blocking, auto replies and the homeserver link settings. Anyone reading a call site such as FileUtils.isBlocked or FileUtils.sendSms is misled about what the code does, and has to open the class to find out. I want the class named for what it actually is, with every caller and doc reference updated to match. Behaviour should stay exactly the same.

The helper class is declared as `public final class FileUtils` with a private constructor. Its own doc comment already describes it as the SMS area's helpers: sending, MMS download and parsing, notifications and channels, blocking, auto replies and link settings. The name is simply wrong for that contents, and it leaks into every caller. In this runnable, the send path calls `FileUtils.sendSms`. The MMS notification path calls `FileUtils.parsePdu`, `FileUtils.isBlocked` and `FileUtils.downloadMms`. The incoming SMS path calls `FileUtils.isBlocked`, `FileUtils.showMessageNotification` and `FileUtils.onMessageReceived`.

I'm going with a plain rename to `SmsHelpers`, which matches the class's own description. Splitting it into several focused classes (sending, MMS, blocking, settings) is tempting given how many concerns it holds. But that would move code around and risk behaviour changes in one go. A rename keeps every method signature and body intact, so call sites change only by their qualifier. A deprecated `FileUtils` alias that forwards to the new class isn't worth it either. The class is final with a private constructor and only used inside the app, so there are no outside callers to protect.

Beyond this runnable, other places need updating. SmsStatusReceiver uses it for sendSms, createNotificationChannels, parsePdu, isBlocked and acknowledgeDownload. SmsPlugin uses it for linkStatus, downloadMms, parseAttachments, sendSms, saveAutoReplies, autoReplies, isBlockingAvailable and blockedNumbers. Comments in MmsPdu and MimePart point at `FileUtils.parsePdu` and `FileUtils.charsetOf`, and those should follow so the doc references don't go stale. The source file itself has to be renamed to match the public class. Other references may be hiding in places like reflection strings, ProGuard rules or tests, and they still need a grep. The only edge case I see is an unrelated real file utility elsewhere also named FileUtils, so each import needs checking before I replace it.

Since nothing behavioural changes, the test is mostly that the project compiles and the existing tests pass unchanged. Any test that references the helper class by name should be moved to the new name. It should still show that blocked senders are dropped before storage and that a type-130 notification with a content location leads to a download.